The PracticeRankApi request and its Retrofit Api interface type their result with an unclear reactive type, f_2 from e.a. Other API classes in the same layer are being moved to RxJava's Flowable. This one should return Flowable too, so callers see one consistent, readable return type across the HTTP APIs.

Right now PracticeRankApi.build() and Api.of() both return f_2<GenericResp<Entity>>, imported from e.a. The name is unclear, but it sits exactly where a reactive stream type goes, and the Retrofit interface returns it straight from a GET. Sibling classes such as NewPersonDetail, AccountBal and MyLeaderPush are switching the same two signatures and the import to io.reactivex.Flowable. So I'll do the same here: swap the import, and change the return type of both build() and Api.of(). The URL, the headers and the query-map handling stay as they are.

The base ZNApi has to accept Flowable as build()'s return type, and the Retrofit call adapter must produce Flowable. Both probably change elsewhere in this migration, but I still need to confirm them. I also need to check callers that subscribe to this API for leftover f_2 references. A compile of the module is the main check. A small test could then confirm that build() emits a GenericResp<Entity> through Flowable.